The account-switch/logout confirmation dialog still calls the old permission/immersive helper from the `util` package and reads dark mode through `ContextUtil`. Those no longer match the project's current helpers. The dialog needs to use the current immersive-mode and dark-mode utilities so it builds and keeps GifshowActivity hosts styled consistently.

Today `AccountSwitchDialog` checks whether the host activity is a `GifshowActivity`. If it is, it calls `util.PermissionUtil.apply(activity, 0, ContextUtil.isDarkMode(), true)` before building the dialog. The surrounding code is moving to newer helper locations: the login flow now imports `LoginResponse` from `loginmodel`, and the confirm listener builds a `RubasPageRequest` instead of `PageRequest.create`. This dialog should follow the same pattern.

I'll switch the import to `utils.PermissionUtil` and call its `setImmersive(activity, 0, darkMode)`, with dark mode read from `DarkModeUtil.isDarkMode()`. The old call passed a trailing `true`, and the new method takes no such argument. I still need to check what `setImmersive` does by default in that position, because the dialog should look the same as before. The `GifshowActivity` guard stays as it is, so other hosts are still skipped. A test should confirm that a `GifshowActivity` host gets immersive styling that tracks dark mode, and that other activities do not.